When a trip has more than three transport groups, the highlights progress indicator shows the wrong labels: the second label stays empty or stale, and the third shows group 1's transport type instead of group 2's. Each of the five labels should name the group under its own marker, so riders can see which leg they are on.

In the multi-group branch I call setSecondaryLabels, which was written for the three-marker layout. It puts group 1 on label2 and group 2 on label4. The branch then sets label3 and label4 itself, so group 2's text is lost and label1 is never touched. With five groups, label2 shows the wrong group and label1 keeps whatever it had. Keeping the helper's mapping and patching around it would only add more overwriting. The clearer fix is to set label1 and label2 directly from groups 1 and 2 in this branch, the same way label3 and label4 are set. A missing group still gives null and clears the text.

I'll leave setSecondaryLabels as it is, since its three-marker mapping is probably still needed on the other path. Its doc comment should lose the note about label4 being overwritten. A test should use five alternating groups and check that labels 0 through 4 read in order, and that moving to the third highlight lights only the third marker. It should also check that a three-group trip still fills labels 0, 2 and 4, and leaves label1 and progress3 hidden.